When a second scene swap begins while the previous swap's slide is still running, for example when keys 1 and 7 are pressed together, the scene that was just started is never told it is being left. With an animated swap type the game can also crash. A quick second swap should leave the just-started scene cleanly and then start the new one.

In Transition.start, I join any loading worker first. After that, activeScene may still be -1 while targetScene holds the scene the previous swap started, because its slide has not ended. The code then treats the swap as coming from no scene. That target never gets its leave step. For an animated type, the snapshot code calls Main.screens[this.activeScene].paint2 with an index of -1. The comment there says snapshots are taken when a scene is showing or an animated type is asked for, so this path is reachable. My fix is to take targetScene as the scene being left when activeScene is -1 and a target is set. I also guard the paint2 call, because with both values -1 and an animated type there is still nothing to paint.

The slide's easing also measures the remaining distance from screenHeight. I will change it to measure from slideLimit so the step shrinks toward where the slide actually stops. That probably differs from the full height in some cases, which I still need to confirm. In RulesTest I will add a third swap with type 2 right after B starts. The log must read B left, then C started.